The maintenance view model no longer lines up with the layers under it. The use case, the dealer data sources and the adapter data have changed which values may be null, some numeric parameter types, and the name of the mileage-editable flag on the adapter data. The view model still exposes the old signatures, so the maintenance screen does not build or passes wrong types. The view model should forward each call with the same nullability and types as the use case, so that screens see the real contracts and handle absent alerts, operations or car info themselves.

Right now MaintenanceViewModel is mostly a thin forwarder to MaintenanceUseCase, and its signatures still reflect the older contracts. getUserEmailId returns String?, while the use case now returns a non-null String. getRoundedDistanceWithUnit takes a Float, but the use case now takes a Long. getLastCarInfo expects a CallBackListener<CarInfoMyM>, while the use case now wants CallBackListener<CarInfoMyM?>. isConnectedO2X writes to data.mileageEditable, which no longer matches the flag name on MaintenanceAdapterData. convertMileage passes a Long into convertMileageUseCase, which probably takes a Float now.

The cause is that the lower layers were retyped together: the use case, BODealerDataSource and DealerAppointmentStep3Repository all moved nullability around. This class was left behind, so it either fails to compile or claims contracts that are not true. I want each wrapper to state exactly what the use case gives or takes, with no extra conversion or defaulting in the view model. A guess at a default would hide real absence from the screens.

Going by this, getO2XAllAlerts and getLastUserOperations should return nullable lists. I expect the use case returns null for them, probably when there is no data, and an empty-list fallback here would merge "nothing found" with "not loaded". isDealerPRDV should accept DealerBO?, because callers often hold an optional dealer and the use case probably handles null itself. I still need to check that in the use case. getRoundedDistanceWithUnit simply takes a Long and forwards it; the use case already converts to Float for unitServiceRepository. For convertMileage I keep the public Long parameter so callers do not change, and I convert to Float only at the call into convertMileageUseCase. getUnconvertedDistanceRounded stays on Float.

For edge cases, the Long-to-Float conversion loses exactness only far beyond any real mileage, so it does not matter here. Making getUserEmailId non-null means existing null checks at call sites become redundant, not wrong. That only holds if userRepository.getUserEmail truly never returns null, and that needs a look. The nullable returns push the work the other way: every caller of getO2XAllAlerts and getLastUserOperations has to handle null now. The same is true for anyone who receives CarInfoMyM through getLastCarInfo.

Beyond this file, I need to check the fragments and adapters that call these methods. Anything passing a Float to getRoundedDistanceWithUnit must pass a Long. Listeners given to getLastCarInfo must be typed CallBackListener<CarInfoMyM?>. Code that reads alerts or operations must deal with null. The timeline fragment is already changing around ContactSheetFragment.newInstance and Parcelable extras, so it is probably one of the callers to review.

A test should check that isConnectedO2X, on a successful result, sets isMileageEditable to the opposite of the result value and publishes the same data object on o2xConnectionChecked. It should check that convertMileage passes the mileage to the use case as the matching Float. It should check that getRoundedDistanceWithUnit and isDealerPRDV forward their arguments, including a null dealer, without changing them. It should also check that a null from getO2XAllAlerts or getLastUserOperations reaches the caller as null, not as an empty list.